The search-filter DAO, like its sibling DAOs and the repository base class, calls the database and its adapters through single-letter methods such as f(), g(), h(), a() and b(). What these names mean is unclear to anyone reading the code, and the code needs to build against Room's named API. Each DAO also carries hand-written untyped insert/update overloads that cast their argument. I want the DAOs and helpers to speak Room's real vocabulary and to expose typed insert and update directly. Transaction behaviour and SQL must stay exactly as they are.

Today the SearchQuestionsFilterDaoImpl wraps writes in calls named f(), h() and g() on the RoomDatabase. The comments tell me f() begins the transaction, h() marks it successful only when no exception is thrown, and g() always ends it in the finally block. Each anonymous adapter overrides a() to return its SQL, insertFilter calls insertAdapter.a(filter) for the new row id, updateFilter calls updateAdapter.a(filter), and the query paths release the shared statement with b(). None of these names says what it does. I am switching to Room's names: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle and release.

The class also has insert(Object) and update(Object) overrides that cast to LayoutEntity and pass the work to insertFilter and updateFilter. SearchDao extends Writer<LayoutEntity>, so the simpler shape is to rename insertFilter and updateFilter to insert and update, taking a LayoutEntity, and let them implement the interface directly. With a typed override in place, the Object-taking versions are redundant. They would probably also clash with the bridge methods javac generates for the generic interface, which have the same erasure, so they have to go. I prefer this over keeping the typed methods under their old names and leaving the casting overloads, because the casts only turned type errors into runtime ClassCastExceptions.

The transaction order does not change. beginTransaction runs before the adapter call, setTransactionSuccessful runs only after the adapter returns, and endTransaction runs on every path. The SQL strings stay exactly as they are. Insert is INSERT OR FAIL with nullif(?, 0) on the Id, so an Id of 0 gets an auto-generated key and a conflict throws. Update is UPDATE OR FAIL with the Id bound twice, so a missing Id changes nothing. The getById path still closes the cursor and then releases the statement in finally. The observing callable still releases its shared statement only in finalize, which I am not touching here. I am only updating the call there.

One edge case is callers that reach these DAOs through a raw or erased Writer. They still hit a cast, now inside the compiler's bridge, so a wrong argument type still fails with ClassCastException. Typed callers get a compile error instead, which is the point. Anything that calls insertFilter or updateFilter by name has to move to insert and update. That probably includes the search filter repository and still needs a look.

The same treatment applies elsewhere. RandomPackItemDaoImpl drops its casting overloads and renames insertItem and updateItem; its deleteAllAdapter also overrides createQuery. RandomPackFilterDao and QuestionDao2 lose their Object overloads. The RoomRepository helpers delegate to beginTransaction, endTransaction and setTransactionSuccessful. SearchDao imports Flowable for observeById. The filter mapper's methods become toEntity and toModel, and their callers need renaming. AppDatabase_Impl gains a clearAllTables override. It empties the eight Room tables in one transaction and leaves FtsQuestion alone.

A test should pin down the following. Insert with Id 0 returns a fresh positive id, and a second insert with that same id throws. Update of an existing row persists every one of the 14 columns. Update with an unknown Id leaves the table unchanged. After a failing insert, the transaction is ended and a later write still works. getById returns null for a missing row. clearAllTables empties the eight tables it lists and leaves FtsQuestion alone.